The gallery screens leak resources. The MediaStore query cursor used to resolve a photo's content URI is never closed, whether or not a row is found. The asset stream handed to the wallpaper manager is never closed, and stays open if setting the wallpaper fails. The check for an empty photo entry compares strings by reference, so an empty entry read from resources may not be treated as empty. That can produce a path that ends in the folder name. Each of these should behave correctly.

Today the URI lookup queries MediaStore. When `cursor.moveToFirst()` succeeds, it reads the `_ID` and builds a content URI. Otherwise it falls through to inserting the file when `file.exists()`. Neither path closes the cursor, so every share or lookup leaves one open until it is garbage collected. My fix closes the cursor right after reading the id in the found branch. In the else branch I close it behind a null check, since the query can return null. I don't restructure the method into try/finally because the two branches return or continue differently. Closing explicitly in each branch keeps the control flow as it is.

The wallpaper code appears twice: once directly, and once inside the retry path after the permission check. Both open an asset with `getAssets().open(assetPath)` and pass it to `manager.setStream`. I wrap each call in try/finally so the stream closes even when `setStream` throws `IOException`. The existing catch still resets `wallpaperPending`.

The path helper tests `photoUris[position] != ""`. That is reference equality, so whether an empty resource entry matches depends on interning. I switch to `!"".equals(...)`, which treats a null entry as non-empty. An out-of-range position still throws. The sibling gallery classes share the same three defects and need the same treatment. Tests should pin down three things: an empty array entry yields "", the cursor is closed on both branches, and the stream is closed when `setStream` throws.